Several app behaviours misfire. A receiver deep link whose final token segment is empty (a failed SNS login, for example) does not load the receiver page. An electricity subscription address containing percent-encoded characters breaks the menu action. The biometric-use prompt triggered from the web page's JavaScript is not raised on the UI thread. Hosts that merely contain the order domain name, such as lookalike subdomains of another site, are treated as in-app pages. All of these should behave correctly, and the activity tests should pin each case down.

The receiver deep-link handler strips the scheme prefix and splits the rest on slashes, then reads indexes 0 through 6. Java's split drops trailing empty strings, so a link like receiver/M1/T1/line/ng/ with an empty token yields only six elements, and reading index 6 throws. I will pad the split result to seven entries and turn the padding nulls into empty strings. The handler then builds the URL with status=ng and an empty token= instead of crashing. Padding to a fixed length is simpler than guarding every index, and it keeps the logging line working. The test should send that exact link and assert the loaded URL ends in "token=".

The electricity subscription menu item builds its JavaScript by concatenating the configured URL into a string and then passing that string to String.format. Any percent-encoded path, such as one for a Japanese label, becomes format specifiers like %E9, which fail at runtime. The fix is to pass the URL as the argument to a "%s" placeholder instead of treating it as the template. In the test, I will set a system param whose address contains encoded bytes and assert that the callback carries them through unchanged.

The JavaScript interface method dispBioUseDialog calls bioUseDialog directly. Bridge methods run on a WebView background thread, not the main thread, so building a dialog there is wrong. I will wrap the call in runOnUiThread. The existing test calls the method on the test's main thread, which hides the problem. The test should instead invoke it from a separate thread, join that thread, idle the main looper, and only then answer the dialog. The later direct calls in the same test can stay as they are, because runOnUiThread runs the work immediately when already on the UI thread.

isOrderHost lowercases the host and checks whether it contains "order.electricity.aws". That also matches a host like order.electricity.aws.other.example, so such a page is kept inside the WebView. I will route it through the existing isHostOf helper. That helper probably matches the exact host or its subdomains. I still need to confirm this, since the tests depend on it. A consequence is that order.electricity.aws.example, which the tests currently use as an "inside" example, would no longer count as inside. Both the intent test and the shouldOverrideUrlLoading test need to switch to order.electricity.aws itself, and the lookalike host should join the list of outside URLs.

Taken together, the tests should pin down four things. The empty trailing segment produces an empty parameter rather than an exception. Percent sequences in the subscription URL survive verbatim. The biometric dialog appears when the bridge is called off the main thread. Order-host matching rejects suffix lookalikes while still accepting the real host.